The WhatsApp-style alert dialog crashes, or at least fails to show, when it is opened with a notify type that never sets a line color. In that case the dialog should simply keep the line color defined in its layout, the same way it already keeps the layout's icon.

The dialog's view setup already skips the icon when mIcon is 0, so notify type 6 keeps the layout's image. The color line gets no such care: vwLine.setBackgroundColor is always fed ContextCompat.getColor(getContext(), mColor). mColor stays 0 unless the notify type sets it, and 0 is not a valid resource id, so getColor probably throws a resource-not-found exception. The current comment assumes mColor is always a resource id by this point, and that assumption is what breaks.

I mirror the icon guard and only set the background when mColor is non-zero. That leaves whatever the layout declares for vwLine in place. I considered picking a default color resource in code instead, but that would override the layout and duplicate styling. A test should open the dialog with a notify type that leaves mColor at 0 and check that nothing throws and vwLine keeps its layout color. It should also check that a type that sets mColor still paints the line.